The AppInfo fields have names that don't match their contents. The package name sits in `artist`, the version in `album`, the APK path in `subtitle`, the install time in `size`, and flags in `checked`/`selected`. Every reader has to decode this. I want names that say what each field holds, with no change in behavior.

Today AppInfo has fields named `count`, `size`, `album`, `artist`, `path`, `subtitle`, `checked` and `selected`. The loader fills them with app data. `subtitle` holds the APK path. `artist` holds the package name, and `path` holds the data directory. `album` holds the version name, and `size` holds firstInstallTime. `count` holds a location code: 0 for the data directory, 1 for "/mnt/", 2 for the system directory. `checked` marks a system app and `selected` marks an app on the SD card. Nothing in these names hints at their meaning, so every user of them needs a comment to explain it. The plain fix is to rename each field after what it holds. I'll use `location`, `installTime`, `versionName`, `packageName`, `dataDir`, `sourceDir`, `systemApp` and `onSdCard`. A wrapper or a mapping of accessors would leave the confusing storage in place, so I won't do that.

Every user has to change at the same time. That means the loading task, the share listener, the list adapter, the options listener and the sort comparator. Other places probably touch these fields too and still need a look. The constructor's defaults stay the same: empty strings for the text fields except `dataDir`, null icon, and kind 0. The adapter keeps the system-app check ahead of the SD-card check. The defaults for paths that match no rule also stay as they are. A test should confirm that sorting by install time and by location gives the same order as before. It should also confirm that the share and backup titles still read "title - version".